After a sync in which no imprint is downloaded, the stored imprint version is overwritten with a stale or empty value. The next sync then wrongly decides the imprint is outdated, or skips a real update. The stored imprint version should change only when this sync actually fetched an imprint.

In HomeActivity, fileDownloadCallback runs when the download step finishes. On success it always calls appConfig.saveServerVersionImprint(tmpImprintVersion) and then starts WriteCongressesToDatabaseTask. tmpImprintVersion is probably set only when the server reports a newer imprint and it gets loaded. On other syncs it stays null or zero, and that value replaces the real stored version. I'll guard the save so it runs only when tmpImprintVersion is non-null and greater than zero. I'm checking for null explicitly because it looks like a boxed Integer.

The other option is to move the save to wherever the imprint download is decided. But then the version could be stored before the download succeeds, so I'm keeping it inside the success branch. The database write still runs unguarded, and the failure path doesn't change. I'll update the Javadoc to match. A test should check three cases: a sync without an imprint leaves the stored version untouched, a sync with one stores the new version, and a failed download stores nothing.